When the experts list or the follow-state reply can't be parsed, the presenter silently swallows the exception, and nothing reaches the normal failure path. Malformed responses should be reported as failures so the app's usual failure handling runs instead of quietly doing nothing.

In ExpertPresenter, two onSuccess callbacks parse backInfo with GsonUtil into an ExpertObj. On SUCCESS_CODE they call model.showExperts or model.showFollowState. Any exception thrown during parsing or in those calls lands in an empty catch, so a bad payload simply vanishes. The comment even says parse exceptions are ignored. The callback already has an onFailure path. I'll call onFailure(e) from both catch blocks so malformed data follows the same route as a network error. I'll leave non-success codes ignored, because that's a separate behaviour decision, and update the comment to say so.

One edge case: the try also wraps the model calls, so an exception thrown inside showExperts or showFollowState will now reach onFailure as well. What onFailure does with it still needs a look. A test should feed invalid JSON into each callback and check that onFailure is called and the model's show method isn't. It should also check that a valid non-success code triggers neither.